Our code performs the same null-parameter and uninitialized-property checks through several different helpers, such as a Preconditions class, a Checks class and short-named classes under A5. Every call site should use the standard Kotlin runtime intrinsics, so the checks behave consistently and are easy to find.

In ContentLambda the receiver is cast to LayoutScope and then checked with Preconditions.checkNotNullParameter before the composable body runs. The other call sites spread the same job across Preconditions, Checks.requireParam, A5.k_2.f and A5.Intrinsics.f. Some of them also use Preconditions.areEqual or Preconditions.throwUninitialized. Each of these probably wraps the matching Kotlin intrinsic, but having several names makes the code harder to read and audit. So I'm pointing every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I keep the existing decoded message arguments as they are, unread.

In this file the work is one call plus the imports: add the Intrinsics import and drop checks.Preconditions. The skip logic on (intValue & 17) == 16 stays as it is. The matching sites in SettingsAction, ComposeLambda, ContextScope, ColorEntry, KeyEventHandler, AppStore and PointerVelocityTracker change the same way. Once nothing else references the old helpers, they can probably be removed, but that still needs a check. A test should confirm that passing null still throws the same kind of exception as before, and that the composition path for a non-null receiver is unchanged.